The sign and maximum helpers in the shared float-math utility have names that hide what they compute. In the 2×2 SVD kernel, the helper called as `scaleBy(1.0f, x)` is used to get ±1 from the sign of `x`, and `scaleBy(d, fb)` gives `d` the sign of `fb`. It reads like multiplication, which makes the sign bookkeeping for `ssmax` and `ssmin` hard to check. In the bisection root finder and the qd sweep, helpers named `tolerance` and `accumulate` are used as a plain three-way maximum. Each helper should be named for what it computes, with no change in numerical results.

In `SvdKernel`, every `FloatMath.scaleBy` call is used as a sign transfer. `scaleBy(1.0f, csr.val)` and the calls like it build `tsign` as a product of ±1 factors. `scaleBy(ssmax.val, tsign)` then sets the sign of the singular value. In the `mm` branch, `scaleBy(2.0f, fb) * scaleBy(1.0f, g)` reads as if it scales by `fb`, but it only carries signs. I want the name to say "copy sign" so the code reads like the LAPACK-style SIGN it implements. The same goes for `tolerance` in `RootFinder` and `accumulate` in `QdSweep`: both are used there as a maximum of three values, so they should be named as such, next to the existing `min3`.

I could call `Math.copySign` and nested `Math.max` directly at each call site. I'd rather keep the wrappers and rename them. That keeps the exact behaviour on zero, negative zero and NaN defined in one place, so no call site changes meaning. I still need to check what the current helper bodies do with a zero or negative-zero second argument. `tsign` starts at 0.0f and can stay 0 when `caseId` is not 1–3, and the renamed helper must treat that exactly as before. The rename has to cover both the float and double overloads, since `QdSweep` works on doubles. It also has to update every other caller in the project.

Tests should pin down the sign transfer for positive, negative, +0.0 and −0.0 second arguments. They should also cover a negative first argument, since `ssmax.val` may come in negative. For the maximum helper, tests should check ordering in each argument position and NaN handling. SVD and bisection results before and after the rename should match bit for bit.